The dashboard tests check visibility and enabled state by asking the App Inventor components themselves, through Visible() and Enabled(). Those getters only echo the last value the app's code set, so a test can pass even when the screen the user sees disagrees. The tests should check what is really on screen instead: whether each arrangement is actually displayed before and after the page loads, and whether pull-to-refresh is really enabled on the swipe layout. That way they catch real regressions in what the user sees.

Today the tests read component-level state. After the dashboard starts, they assert Vertical_Arrangement2.Visible() is true and Vertical_Arrangement1.Visible() is false. After onPageFinished they expect the reverse. The scroll test reads Swipe_Refresh_Layout1.Enabled(). Those getters probably just return a stored property. They say what the blocks asked for, not what Android ended up doing with the views. If the wrapper stops passing the value through to the view, or a parent container hides things, these assertions would not notice.

I want to assert on the Android views that getView() already returns, as the layout-param and inside() checks in the same tests do. For visibility, isShown() is better than checking getVisibility() == VISIBLE, because it also requires every ancestor to be visible and attached. That matches "is the user looking at it". One edge case is that isShown() depends on the view being attached to a window, so the activity has to be fully set up under Robolectric. The setup probably already does this, but it needs a look. For pull-to-refresh, I switch to getView().isEnabled() on the swipe layout, which is what actually gates the gesture.

The tests should pin down three things: the progress arrangement is shown and the WebView arrangement is hidden on startup; they swap once the page finishes; and the swipe layout's view is disabled when scrolled to 300 and re-enabled at 0. Other files may need adjusting so the views really reflect these states. If the new assertions fail, that is the point, and the app code should be fixed rather than the tests.